When the server answers with a top-level JSON array, the request does not produce a usable JSONObject, so the response is probably lost or parsing fails. Array responses should be delivered like other non-object bodies, wrapped under a "data" key, so callers always receive an object.

In parseNetworkResponse, the body string is checked with isJSONValid. If it is not valid JSON, it is wrapped as a string under "data" in a fresh JSONObject. Valid JSON passes through untouched and is presumably turned into a JSONObject later. A body like "[...]" probably counts as valid, but it is not an object, so building a JSONObject from it would throw. That breaks the class's promise to always produce a JSONObject.

I'll add a branch for valid JSON that is not an object. I'll use JSONTokener.nextValue() to see what the top-level value is. If it isn't a JSONObject, I'll wrap new JSONArray(jsonString) under "data" and keep it as a real array rather than a string. Other valid non-object values, such as bare numbers or strings, would also reach this branch and make JSONArray throw. That should still land in the existing JSONException handling, which needs a look. Tests should cover an array body becoming {"data":[...]}, with object and invalid-JSON bodies behaving as before.